Each Robolectric test class (the video list, video player, points center, quiz answer, app start, and the library support) carries its own private copy of the "idle the main looper until a condition holds" helper, plus small view-text helpers. The copies have already drifted: some cap the wait at 250 loop passes, others use a 15-second clock with a "timed out" message. I want one shared test helper for hosting and waiting that every screen test uses.

In VideoListActivityTest, waitFor(BooleanSupplier) loops up to 250 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts the condition with no message. AppStartTest has a variant with a 15-second deadline. LibraryTestSupport has a labelled waitFor plus pump, find, texts and host. The points and answer tests also each define their own text(view, id). These helpers all do the same job with slightly different limits and failure messages, so a slow backend can behave differently from one test class to the next.

My plan is to move them into one shared class and have each test statically import waitFor (and text where it is used), rather than keep LibraryTestSupport as the shared home, because that class lives in a library-specific package. Here, that means dropping the local method and the Looper and BooleanSupplier imports. I still need to check whether assertTrue and shadowOf have other uses before removing those imports too. The shared waitFor has to keep throwing InterruptedException where callers already declare it. It also needs a clear timeout message so a stalled backend shows up as a readable failure. The existing tests passing unchanged, using the shared waitFor, is the check.